The collage callback class has locals and parameters with names that say nothing: a sticker parameter that is really an array of resource ids, a loop counter named `a`, and in the text-matrix update there are `ti`, `maTmp`, `ma` and `ma2`. The comment above that block explains the inverse-canvas-times-item relationship, but the code doesn't read that way, so anyone checking the math has to trace it by hand. The names should describe what each value is, with behaviour left exactly as it is now. The save task nearby has the same problem and is being tidied too.

Today `onStickersPicked(int[] sticker)` decodes the delete and flip icons once and then loops over `sticker` with index `a`. For each entry it creates a `StickerView` from the decoded resource and passes the raw id along as well. In the text branch, `ti` is the `TextItem` and `maTmp` is the collage view's `canvasMatrix`. If that matrix is not null, `ma` is a `TextMatrix` that receives the inverse of the canvas matrix, and `ma2` is set to the item's matrix. `ma` is pre-concatenated with `ma2` and the result is stored as `relativeMatrix`. The comment already says this, inverse(canvasMatrix) × item matrix, but the short names hide it.

I'll rename the parameter to `stickerIds` and the counter to `i`, and in the text branch use `text`, `canvasMatrix`, `relativeMatrix` and `itemMatrix`. Then the code reads the same as the comment. I'm keeping the same operations and the same order: construct from the canvas matrix, invert into the new matrix, set the item matrix, preConcat, assign. Constructing both temporaries from the canvas matrix and then overwriting them looks odd. I'll leave that alone, because this is a naming change and not a cleanup of the math. The null-canvas case still leaves `relativeMatrix` untouched, and an empty id array still adds nothing while the transaction runs. Renaming a parameter in an overriding method doesn't affect callers or the interface.

In the save task I'll rename `collageActivity2` to `owner` and `rectF`/`saveLayer2` to `imageRect`/`pieceLayer`, updating every use, including the text-item loop. A test should pin that adding stickers creates one view per id in order, and that after the text update the canvas matrix times `relativeMatrix` equals the item matrix. For example, canvas scale 2 with text scale 4 gives a relative scale of 2.